Buying an issue through the Play store does nothing today. The Play billing client can only report whether the store's billing service is present. It cannot ask the store to buy a product or list what the user already owns. Buying through Play should ask the store. A purchase the store reports as paid should be recorded with our server, and nothing unpaid should be. Restoring purchases should send the server the products the store says the user owns, so readers keep access to what they paid for.

Right now `PlayBillingClient` has `isBillingAvailable`, which builds an intent for the in-app billing bind action and asks the package manager whether a service in the store's package resolves it. Nothing else talks to the store, so the buy and restore flows have nothing to call. I am routing all of this through the `PlayStore` wrapper, availability included. That way one place answers both "is billing supported" and "what was bought", instead of keeping a package-manager query beside store calls. The bind-action constant and the intent imports then have no users.

`purchase(sku)` returns the store's receipt, or null when the product isn't paid. It notifies `listener.onPurchased` only on a non-null receipt, so an unpaid attempt leaves no trace. `restore()` takes every receipt the store lists and reads `productId` from each one's JSON to notify the listener. A receipt that fails to parse is logged and skipped rather than aborting the rest. All receipts are returned either way, so the caller can post them to the server. The code that handles the buy and restore links probably has to call these methods and post to the transactions and restore endpoints, and `isPurchased` still needs a look. A test should pin three things: two unpaid buys produce no transactions request; once issue2 is paid, buying it yields a transactions request carrying `productId=issue2`; and a restore posts a body containing issue2.